The invoice edit screen does not build against the code around it. The activity that hosts it, and the callback that deletes an invoice, read and set two flags the edit fragment does not declare: one for unsaved notes and one for a deleted invoice. The fragment's activity-result launcher and payment-record list adapter are also declared with types that do not fit how they are used. The screen needs to compile and behave as intended. Pressing back should save notes that were typed but not saved, unless the invoice was deleted. The caller should be told whether the invoice was deleted.

InvoiceActivity.saveAndFinish loops over the fragments and, for the edit fragment, reads `flagA` and `flagB` to decide whether to call `saveInvoice(false)`. It also puts `flagB` into the result as `IS_INVOICE_DELETED`. DeleteInvoiceCallback sets `flagB` before calling saveAndFinish. EditInvoiceFragment declares neither flag; it only has `changed`, `textBuffer` and the like. So both callers are broken. The names also say nothing about meaning. The doc comment on saveAndFinish only says the fragment is saved when flagA is set and flagB is not; DeleteInvoiceCallback setting flagB before saveAndFinish shows that flagB means the invoice was deleted. I am declaring them on the fragment as `textChanged` and `deleted`, both false by default, with a short comment. The two callers will use those names too, rather than me keeping the opaque ones.

The launcher field is typed `ActivityResultHelper<Intent, LaunchResult>`. Whatever the launcher delivers is probably the standard androidx `ActivityResult`, so I am typing it with that and importing it. Any code that handles the result still needs a look to confirm it reads `ActivityResult` the way it expects.

The payment-record list is built as `new PaymentAdapter(activity, payments, new PaymentRecordListener(this))` over a list of `FormModel`. PaymentActivity creates its `PaymentAdapter` with no arguments and wires its listener separately. So that class probably does not take this three-argument form. `ImageAdapter` is probably the adapter that does. I am switching both the `recordAdapter` field and the construction to it, and I still need to check that it renders payment rows properly. The discount dialog's cancel button uses `DialogDismissListener`. I am giving it `TaxCancelListener(dialog)` instead, which is probably the plain dismiss-the-dialog listener, but I need to confirm it does nothing tax-specific.

Edge cases: deleting an invoice sets `deleted` and `changed` together, so the save is skipped but the result still goes back to the caller. An untouched invoice with no typed notes should finish without saving. Tests should cover these cases. Back press after typing notes saves once. Back press after a delete does not save, and `IS_INVOICE_DELETED` comes back true. Cancelling the discount dialog just closes it. The payment record list fills from `payments`.